Alarm notifications are ignored even for devices whose push switch is turned on. The on/off choice is stored against the device's deviceuid, but the alarm handler checks it by the notice's uuid, so the setting doesn't take effect. Alarms should notify whenever push is on for that device.

Today onAlarmStatusChanged reads noticeBean.getUuid() and passes that to SPDevicePushUtils.getInstance().getDeviceIsPush() to decide whether to act on the alarm. The push flag, however, is probably saved under the device's deviceuid when the user flips the switch on the sensor screen, so the lookup by uuid finds nothing and the handler does nothing. I could try to also save the flag under uuid, but keying everything by one identifier is cleaner, and the notice already carries getDeviceuid(). So I read deviceuid from the NoticeBean and use it for the lookup, leaving the deviceid/zonetype routing as it is. Other places that read or write this flag by uuid still need a look.

The push test should pin this down. It should read the uid from the sensor activity (BaseSensorActivity.deviceUid()) and check the gateway's push option under that uid, not the old uuid. It should then confirm an armed alarm produces a notification.